When I tap a second charging point on the home map, its info window doesn't show above the marker. The route from the earlier point also stays on the map beside the new one. Tapping a point should show its window with distance and riding time, and only that point's route should be drawn.

In MainActivity the info-window callback inflates point_msg and fills it through render(marker, contents), but then it returns null. So the map never shows the custom window above the marker. The ride-route handling builds a new RideRouteOverlay first and only then calls removeFromMap on it. That removes nothing, because the new overlay hasn't been added yet. The previous mRideRouteOverlay is never removed, so every tap stacks another route and another "终点" marker. The fix is to return contents from the callback, and to remove the old overlay, if there is one, before I replace the field. The null check covers the first tap, when there is no old overlay.

In HomeTest, after the existing first-point flow, I move the camera near 郑东新区CBD换电站, tap it and idle the looper. The test should check that the dialog distance reads "0.8公里,骑行3分钟". It should check that msg_dis and msg_time inside the map view read "0.8" and "3". It should also check that exactly one "终点" marker remains.